The camera preview utilities still log through the in-house `logging` package, calling `LoggerHolder.logger` and typing locals as `Logger2`. Most of the SDK is moving to Timber for debug and warning output, so this class goes through a second, separate logging path. Its messages about size selection, picture/preview pairing and fallbacks should go out through Timber like everything else. The same messages, arguments and log levels should be kept, and the class should no longer depend on the `logging` package. That way the host app's Timber trees see these logs and the old holder can eventually be retired.

Right now CameraPreviewUtils imports `logging.Logger2` and `logging.LoggerHolder`. Every log call goes through `LoggerHolder.logger`. Most of them are direct `d(message, args)` calls. Two are `w(message, args)`, on the fallback paths with an empty argument array. In a few places a local `Logger2 logger = LoggerHolder.logger` is assigned and then used. Each message string comes out of `decodeString` and is interned before use. The argument arrays carry widths, heights, and in one case a score. I am not touching any of that. The only thing changing is where the log calls are sent.

The problem is not a logic bug. It is a dependency the project is dropping. Other classes in the SDK, such as ErrorUtils, HuaweiUtils, DebugRectView and the event handlers, are switching to `timber.log.Timber` in the same sweep. Leaving this class on LoggerHolder would keep the old package alive for no good reason, and its output would skip whatever trees the host app plants.

I will call `Timber.Forest` directly, matching the Kotlin sites, which use `Timber.Forest` as the logger value. I could instead add a small adapter so that `LoggerHolder.logger` forwards to Timber, which would leave this file untouched. But that keeps the indirection the migration is meant to remove, and it would be inconsistent with the other files. For the local-variable sites I will type the local as `Timber.Tree` and assign `Timber.Forest`. ItemView already does the same thing in Kotlin with `val logger: Timber.Tree = Timber.Forest`, so I am assuming Forest is usable as a Tree there. I still need to confirm that this assignment compiles from Java against the Timber version on the classpath. If it doesn't, I will inline the calls as `Timber.Forest.d(...)` instead.

On edge cases, the formatting has to behave the same. Timber's `d(String, Object...)` formats with the varargs, and so does the old logger, probably. I still need to check that Logger2 also used `String.format`-style placeholders. Otherwise the decoded messages could render differently. The empty `new Object[0]` arrays on the `w` calls are fine as varargs. The score argument in the fallback loop is a boxed float passed through `scoreArgs`. It needs no special handling.

Beyond this file, every remaining reference to `logging.LoggerHolder` and `Logger2` across the module has to move as well, including files not in this batch. The Timber dependency must be declared in the build, if it isn't already. Once nothing imports the `logging` package, it can be deleted. A grep for `LoggerHolder` should come back empty before that happens. Some host app also needs to plant a tree, or these debug logs will silently go nowhere. That is expected Timber behaviour, but it is worth noting for integrators.

For tests, size-selection behaviour should be unaffected. Existing checks on which `SizePair` is returned for exact, smaller and fallback cases should pass unchanged. To pin down the logging itself, I would plant a recording Timber tree. Then I would run the preview/picture pairing and the best-size selection, including the fallback branch where no pair matches. The test should assert that debug entries arrive with the expected width/height arguments. It should also assert that the fallback branches log at warn level rather than debug. I would not assert on the decoded message text.